The search screen no longer compiles against the current shared app code. The anime item type it imports now lives in the settings package. The configuration accessors it calls for the theme and for localized strings have been renamed. Several copies of this search activity each use their own spelling of these accessors. The screen should build again and behave as before: the same theme, the same translated title and query hint, and the same loading dialog. It should use the single consistent set of names that the other screens now share.

This Search activity imports AnimeItem from the app package. In onCreate it applies the theme through AppConfig.getInstance().getThemeId(this). It fetches every localized string through AppConfig.getText: the action bar title, the search view query hint, and the title and message of the ProgressDialog in the loader's onPreExecute. The sibling Search activities spell the same things differently. One imports core.AnimeItem, and they variously call getResString or getLocalizedString. So the names drifted apart, and the shared AppConfig and the item class are now being consolidated. AnimeItem moves to app.settings. Theme lookup becomes getThemeIndex, and string lookup becomes getString.

The fix is to follow that consolidation exactly. I'm not adding local wrappers or keeping aliases for getText, because every other Search variant is moving to the same names, and aliases would keep the divergence alive. This file doesn't touch the executor or the orientation setter, so the renames that hit one sibling (taskExecutor to executor, getScreenOrientation to getOrientation) probably don't apply here. I should still check the rest of the file for any other AppConfig call that was renamed. The SearchAdapter import stays as it is. I also need to make sure nothing else in the file refers to app.AnimeItem by its full name. The change to getThemeIndex should only be a rename. Whether it still returns the same kind of value that applyTheme expects depends on AppConfig, and I should confirm that there.

There is little logic here to test. The real check is that the project compiles. Beyond that, a test launching Search should pin down that the themed activity starts and that the action bar title and query hint are the localized search strings. It should also check that the loading dialog shows the loading title and the wait message while the list is fetched.